Every screen that extends BaseActivity has to declare empty onIntent, onNetworkConnected and onNetworkDisConnected handlers, even when it never uses intent data or network state. This is pure boilerplate. Screens should be able to skip those callbacks and override only the ones they need.

Right now BaseActivity declares onNetworkConnected(NetWorkTool.NetworkType), onNetworkDisConnected() and onIntent() as abstract. That forces ActUserMerchantCertification, ListPageActivity, ActCommonLogon, MerchantAccountActivity, ActUserMainHome, MerchantSignatureActivity and ActCommonSetting to carry empty overrides, and to import NetWorkTool only for the parameter type. My plan is to turn these three into concrete no-op methods on BaseActivity and keep initBar abstract. I also add a short comment on onIntent saying what it is for. An alternative is an adapter subclass that supplies the empty bodies, but that adds another layer to the hierarchy for no benefit.

After that I delete the empty overrides and the now-unused NetWorkTool imports from each of these activities. Any subclass that really implements one of these callbacks still overrides it, so it is unaffected, though I should check none of them relied on the compiler to force an implementation. ListPageActivity is itself abstract, so its own subclasses probably still need a look. A compile of the module is the main check, plus confirming that a network change does not crash a screen that no longer overrides the callbacks.